The notification settings screens still rely on the app's own divider decoration even though the standard RecyclerView library provides one. They should use the library version so there is less custom UI code to maintain. The list-setting call also needs to match how the adapter now exposes its items.

The favorite-listing notification fragment imports DividerItemDecoration from the app's own ui.decorator package. When a fetch succeeds, it hands the list to the adapter with setItemList and then calls notifyDataSetChanged. The sibling saved-search settings fragment imports the same custom decorator. The androidx.recyclerview DividerItemDecoration class has the same simple name, so I can probably get away with swapping the import. I still need to check that the constructor arguments at the use site fit the androidx signature, which takes a context and an orientation. I also need to check that the divider looks acceptable, since the library draws the theme's listDivider drawable by default.

I am changing the adapter call to a Kotlin property assignment, itemList = list, because another new fragment already uses categoryAdapter.itemList. That suggests the base adapter now exposes itemList as a property. I am keeping notifyDataSetChanged as it is. Once no callers use the custom decorator, I can probably delete it. A quick check should confirm the dividers still render and the header text still updates after a fetch.